The line picker (region, province and city lists) and the notice list hand their server results to code that expects lists it can change in place. The API returns read-only lists, so these results do not fit the view-model state and adapters cleanly. They should arrive as mutable lists.

Today the four endpoints `nodeRegionLine`, `lineNode`, `nodeCitys` and `noticeList` are declared as returning `ApiResponse<List<...>>`. The `request` helper takes a block returning `ApiResponse<out T>` and posts to a `MutableLiveData<ResultState<T>>`. The callers probably hold these as `ResultState<MutableList<...>>` so they can feed adapters that add to or clear the list. A block typed with `List` cannot satisfy a `T` of `MutableList`, because `List` is not a subtype of `MutableList`.

I could instead keep `List` and call `toMutableList()` at each consumer. That copies the data and spreads conversions across every screen, and this still needs a look. Declaring `MutableList` on the service is cheaper. I expect Gson to build an `ArrayList` for either declaration, so runtime behaviour should not change.

`data` stays nullable with a null default, and `request` casts `it.data as T`. A success reply with no `data` key therefore still yields `Success(null)`, and consumers must cope with that. Other endpoints keep their types.

A test against the stub server should pin down three things:
- A 200 node-region reply arrives as `Success` with the right items.
- That list can be modified.
- A non-200 code gives `Error` carrying the server's code and msg.